In GemOfTeleportationItem, the replacement gem stack built when using the item finishes is constructed with a redundant explicit cast to ItemLike. That cast, and the import it needs, add noise without any effect. Remove them so the code reads cleanly while behaving exactly as it does now.

In m_5922_ the item builds a fresh ItemStack from HexagoniaCoreModItems.GEM_OF_TELEPORTATION.get(), and it does so on every call, as the comment notes. The registry lookup probably returns an Item subtype, and Item already satisfies the ItemLike parameter of the ItemStack constructor. The cast to ItemLike is therefore a no-op upcast. Because the cast is the only use of the ItemLike import in this file, dropping the cast leaves the import unused, so I remove the import as well. The result and the overload chosen stay the same.

I am deliberately not touching the rest of the method. Its structure stays as it is: the unconditional allocation, the discarded super.m_5922_ result, and the reads of the entity position. This is a cleanup, not a behaviour change. Other files with the same cast pattern may get the same treatment, but they still need their own check. No new test is needed beyond the build compiling and the item still handing back the gem when use finishes.